Copying a GoodFilterCondition leaves the copy and the original sharing the same safe-type ID and name lists. Adding or removing a safe type on one silently changes the other. Copies should be independent, so editing one filter's safe types never alters the filter it came from.

Right now the copy method passes safeType together with the safe_type_id and safe_type_name lists straight into copy.safeType. Those are references, and the existing comment says so openly: addSafeType or removeSafeType on the copy mutates this object's lists, and the sharing ends when one side calls reset() and replaces its own lists. That is a surprising rule for a method that claims to make a copy. The other fields, such as trademode, sex and race, are copied by value in the lines around it.

I'll hand fresh ArrayList<String> copies of each list to copy.safeType. That keeps safeType's signature as it is, so its callers need no change. Null has to stay null, because the two lists may be unset, so each list is guarded separately. A shallow copy is enough since the elements are Strings. I also need to rewrite the comment to state the new behaviour.

A test should copy a condition that has safe types and call addSafeType and removeSafeType on the copy. It should check that the original's ID and name lists are unchanged, and that copying with null lists still works.